When the service start point is redrawn, the old change-start marker is taken off the map but never released, and the image marker's cleanup leaves a stale reference behind. Also, if the start-point image fails to load or comes back empty, the original start marker never reappears. Markers should be fully released, and the start marker should always be restored.

Right now, when checkDrawChangeStartMarker replaces or clears changeStartMarker, it calls remove() and nulls the field but skips destroy(). The image-marker cleanup does the opposite: it calls remove() and destroy() on imageMarker but keeps the field pointing at the dead object. So later null checks would probably treat a destroyed marker as live. I'll add destroy() in both changeStartMarker branches, matching the imageMarker pattern, and null imageMarker after destroying it. I'm assuming remove() then destroy() is the correct order here because the existing imageMarker cleanup already does it that way.

In the UXImageLoader.loadBitmap callback, onSuccessWithEmptyBitmap does nothing and onFailure only calls drawChangeStartMarker. Whatever hid the start marker before the load began is never undone on those paths, so the start point can vanish. I'll call restoreStartMarker() on both paths. On failure I still keep the drawChangeStartMarker call, so the change-start affordance is drawn as before.

A test should check three things:
- Repeated redraws leave no undestroyed change-start markers.
- An empty bitmap still shows the start marker.
- A failed image load still shows the start marker.